The password toggle in the sign-in screen's click listener still loads its eye icons and references the uninitialized-property helper through local wrapper packages (`compat.ContextHelper`, `runtime.Intrinsics`). The project is moving to the standard AndroidX and Kotlin runtime classes, and this listener needs to build against them like the other screens being updated.

Today `AuthClickListener` flips `fragment.passwordHidden` and sets `binding.passwordToggle` to `R.drawable.ic_eye` or `R.drawable.ic_eye_hidden`. It gets the drawables through `ContextHelper.Drawables.getDrawable(context, ...)`. When `fragment.binding` is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Both helpers come from the local `compat` and `runtime` packages. Other files in the same effort swap similar wrappers (`ResourceCompat`, `ResourceHelper`) for `androidx.core.content.ContextCompat`. So I am pointing this file at `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` as well, rather than keeping a separate compat layer for one listener.

I am leaving the control flow alone. The toggle branches, the null checks and the `requireContext()` calls stay as they are. Only the import targets and the class qualifier on the drawable call change. The drawable lookup still goes through a nested `Drawables` accessor. I still need to confirm that the new `ContextCompat` resolves such a member. If it does not, the call probably needs to become a direct `getDrawable`. A test should check that tapping the toggle shows `ic_eye` and `ic_eye_hidden` in the right states. It should also check that a null binding still raises the uninitialized-property exception naming "binding".